The "manage banned users" screen for my chat room shows only a title and a back button. Owners need to see who they have banned from their room and be able to lift a ban. Without that, a ban cannot be undone from the app.

The ban management activity has only a title and back button today. To fill it with a list, the app needs a way to fetch the users banned from my room. The Retrofit interface already has chat-list endpoints, such as getManagingList on "/s/chat/list/masters". I am adding a sibling GET on "/s/chat/list/bans" that returns a list of Ban model objects. It has no parameters, so the server probably works out the room from the session cookie. That means the activity has to build its client with the cookie interceptors, as the follower fragment does.

Beyond this interface, I need the Ban model, an adapter whose row button calls the existing releaseBanUser with off set to 1, and a reload of the list after each release. A test should check that the request hits that path as a GET and that the JSON parses into Ban objects. A null body should leave the list as it is.